EndPoint and several sibling message classes extend GeneratedMessageV3, but they do not behave as complete protobuf messages. Their hashCode is seeded from a shared static descriptor holder instead of the message's own type. They also have no per-type descriptor, no field accessor table, no parser or default-instance hooks, no builder factories, and no wire serialization (writeTo and getSerializedSize). Their builders cannot build, report a default instance, or expose accessors. Each message should describe, serialize and build itself consistently, so that reflection, equality and encoding work through the standard protobuf APIs.

Today EndPoint's hashCode seeds its result from MessageDescriptors.endPointDescriptor. The sibling classes use different shared holders: DoubleStringMessage uses MessageDescriptors, ClipRelativeToDefaultPosition uses MediaItem.CONFIG_DESCRIPTOR, and RendererOffset uses RendererProtos.descriptor. So the seed depends on which holder a class happens to reference, not on a single per-type source of truth. In this file I can't see any descriptor method, field accessor table, parser override, builder factory or serialization method for EndPoint. Without those, reflection-based code and the base-class equality and serialization paths have nothing type-specific to rely on.

I want each message to expose a static getDescriptor() that asks the schema registry, proto.MessageSchemas, for "o.EndPoint", and to use that same lookup for internalGetFieldAccessorTable. Seeding hashCode from getDescriptor() keeps the hash tied to the message type and removes the dependence on the old holder. That holds only if the registry returns the same descriptor instance every time, which I still need to confirm in MessageSchemas. I could keep the per-class static fields and just add overrides, but that leaves two descriptor sources that could drift apart. Routing everything through one registry keyed by full name is simpler, and the sibling classes can follow the same pattern.

For serialization, EndPoint has three fields: name (field 1, a string stored as an Object), count (field 2, int32) and type (field 3, an enum). writeTo skips default values: an empty string via isStringEmpty, and zero for the int and the enum. Unknown fields are written last. getSerializedSize mirrors that logic and caches the result in memoizedSize, returning early when memoizedSize is not -1. isInitialized simply returns true, since there are no required fields. The builder needs internalGetFieldAccessorTable, getDefaultInstanceForType and build(). build() calls buildPartial and throws newUninitializedMessageException if the result is not initialized. I'm assuming buildPartial already exists on EndPoint's builder, unlike DoubleStringMessage, which gains one delegating to buildMessage. The message-level newBuilderForType overloads just return new Builder(), and the parent argument is ignored.

Tests should check a few things. A message with default values serializes to zero bytes. A message with all three fields set round-trips through PARSER. getSerializedSize matches the length of the written output, and calling it twice returns the cached value. Two equal messages produce equal hashCodes. getDescriptor() returns the same object across calls. build() on a fresh builder yields an instance equal to the default instance.